Several start tests each carry their own copy of a recursive walk over an Android view tree: a private views helper, a View.descendants extension, and a searchViewIn written out by hand. The copies could drift apart, and each new test is tempted to add another. One shared walk in the test support code should serve all of these tests.

Right now MarketplaceStart's searchViewIn recurses on its own. It returns the view itself if it is a SearchView. If the view is a ViewGroup, it returns the first non-null result across its children, and otherwise null. HomeOffersTeaserStartTest, LoyaltyClubStartTest and OfferCategoryListStartTest each define an identical private views(view), which lists the view first and then its descendants. ShoppingListSearchGridStartTest has a descendants() extension that does the same thing. I'll move that walk into the testsupport file next to webViewIn as a top-level views(view), delete the local copies and import the shared one. The ViewGroup imports that become unused go too.

For searchViewIn, filtering views(view) for SearchView and taking the first result gives the same pre-order answer as the early-exit recursion. The only difference is that it builds the full list before searching, which is fine for test trees. webViewIn keeps its own shape, and that is left alone here. Nothing new needs testing; the existing start tests should still find the same search view, cards and texts they found before.